On the article details screen, if a post is first shown with zero likes and is shown again after it has gained likes, the like count stays hidden. The count should be visible whenever the post has likes, so readers see that it is liked.

In ZoomDetailsActivity, the code that fills in the article sets tvArticleFavorCount to GONE when there are no likes. When there are likes, it only sets the formatted text through NumberFormatter and leaves visibility alone. The first render with zero likes hides the view, and nothing ever sets it back. A later showArticle with a positive count updates text that cannot be seen. The fix is to set the view to VISIBLE in the non-zero branch before setting the text. Both branches then state their visibility outright, and the result no longer depends on what an earlier render left behind. I prefer that to resetting visibility at the top of the method because it keeps the fix inside the branch that owns this view.

The test opens ZoomDetailsActivity for a post and waits for the author name so the article has loaded. It then sets the like count to 0, calls showArticle, sets it to 3, calls showArticle again, and asserts that tv_article_favor_count is VISIBLE. The zero-then-non-zero order matters, since a single render with likes would pass even without the fix. The test reads details.article and calls showArticle directly, so both probably need to be reachable from the test.